Two branches of the banner click handler are wrong. The price-group route's destination does not render the price-group screen for its view model, because the call inside it resolves to the wrong `PriceGroupScreen`. The search branch treats the incoming history as plain strings, while history entries are richer items. Both need to work so the price-group page opens and search history is restored from its real entries.

In the PRICE_GROUP branch, the handler registers `composable<PriceGroupScreen>` on the `NavGraphBuilder` and then calls `PriceGroupScreen(viewModel)` inside it. The name is shared by the route type and the screen composable, so the bare call probably resolves to the route rather than the composable that draws the view model. Renaming one of them would ripple through the navigation graph. I'd rather fully qualify the call as `com.alvatra.views.impl.screens.PriceGroupScreen`, so the route type stays the type argument and the body clearly invokes the screen function.

In the SEARCH branch, `value` is cast to `List<String>` before it replaces `productsSearchPresenter.history`, and suggestions are then rebuilt from that history. The history holds `SearchHistoryItem` entries, so the cast should say `List<SearchHistoryItem>`, with the import added. Because the cast is unchecked, a wrong element type would probably only fail later when the elements are read. The empty-list case, which clears both history and suggestions, keeps working unchanged. I should still check that callers pass `SearchHistoryItem` lists. A test should open the price-group route and see the screen. A second test should feed a non-empty history and check that the history and suggestions contain those items, and that an empty list clears both.